When the screen launched from the add-loan flow returns RESULT_OK, the app marks the loan agreement as confirmed. It should refresh the child's loan contract and show the updated detail, so the user sees current loan information rather than a confirmation step that assumes the outcome.

Today the activity registers `resultLauncher` with `StartActivityForResult`. On `Activity.RESULT_OK` it calls `viewModel.confirmLoanAgreement()`, and it ignores any other result code. The launched screen probably does the real work itself, so confirming again here is the wrong response. What the user needs afterwards is the child's loan detail reloaded from its current state. I will keep the RESULT_OK gate and have it call `viewModel.getChildLoanContractAndShowDetail()`. Calling the existing fetch-and-show path reuses the view model's own loading and display logic instead of patching local state.

A cancel or any other result code still does nothing, which leaves the detail as it is. I will update the launcher's doc comment to say RESULT_OK reloads the detail. I still need to check whether `confirmLoanAgreement` has other callers or is now unused. A test should pin down that RESULT_OK triggers the reload, that it no longer triggers the confirmation, and that RESULT_CANCELED triggers neither.